The brochure viewer misbehaves across screen rotation and with incomplete data. After a rotation, animation players are never collected or released, and when the rotated viewer is finally closed, the video state of the viewer underneath is probably not restored properly. Stopping the viewer can crash if a video player has no underlying player yet. Loading crashes when a cached brochure has no pages, or when the store lookup returns no stores. The viewer should survive rotation without leaking players or losing the previous screen's video state, and should handle missing pages or stores without crashing.

In onCreate, a fresh start (restoreState == null) swaps in new static maps through getPlayers(), getVideoPlayedDuration() and getHolders(), and only then creates animationPlayers. After a recreation the list stays null. onSetupCompleted then returns early for every ExoPlayer, so animation players created after a rotation are never tracked. Release happens in onDestroy only inside the !isChangingConfigurations() branch. So the first instance's animation players are never released on the rotation either, and they are dropped along with that instance.

Animation players belong to one activity instance. Unlike the video players, they are not kept in a static map for the next instance. So I create the list in every onCreate and call releaseAnimationPlayers() on every destroy, before the configuration-change check, and take it out of the finish-only branch. The null guard in onSetupCompleted can stay as a safety net, but its comment should say that the list now always exists.

The second problem concerns previousPlayers, previousVideoPlayedDuration and previousHolders. These instance fields probably get filled when the getters swap in new static maps, so that resetPlayers() and the other reset calls can put back the maps of the brochure activity underneath when this one really finishes. A recreated instance skips the swap, so its fields stay null, and finishing after a rotation probably cannot restore the underlying screen. The Model ViewModel already outlives configuration changes, so I keep the three maps there. On a fresh start I copy them into the model; on recreation I read them back. I considered making them static like the current maps, but that would clash when activities are stacked, because each level needs its own "previous". The assignment has to come right after the model is obtained, before anything that could finish the activity.

In onStop, the loop saves getPlayer().getCurrentPosition() for each VideoPlayer before a configuration change. A VideoPlayer whose ExoPlayer is not set up yet, or was already released, returns null there and crashes. In that case I skip saving. The stored duration for that key then stays as it was, which is fine because there is no newer position anyway.

In the Model's brochure loading, a contained brochure with null getPages() currently throws on getList(). Treating it like an incomplete brochure, which triggers the full fetch, fits the existing rule that partial brochures are reloaded. For the store-only path, result.getStores().get(0) throws on an empty list. I set the store only when the list is not empty and otherwise return the brochure without one. Code further down probably already copes with a null store, since that was the state before the lookup, but that is worth a check.

Tests should check the following. Rotate, then finish the activity, and verify the static maps equal those of the activity underneath. Verify that animation players collected before a rotation are released on the config-change destroy and that those created afterwards are collected too. Run onStop during a configuration change with a VideoPlayer whose getPlayer() is null, and it should not crash. A contained brochure with null pages should go down the full-load path. An empty StoreResult should emit the brochure with its store still null.